TwitterStickerFragment still refers to its host through a `context` field. The shared base classes for panels now expose the host as `activity`; sibling panels such as TextFontPanel already use it. This fragment needs to follow the same naming so it builds against the updated base and keeps working: setting up the emoji list, its adapter, and sticker selection.

Today TwitterStickerFragment passes `this.context` in four places. In onViewCreated it goes to the LinearLayoutManager and to the EmojiAdapter2 constructor. In the sticker-click path it goes to AppUtils2.getDrawableResId and AppUtils2.getResourceUri. The base fragment layer is being reworked so the host reference is called `activity`. TextFontPanel and TextColorPanel are moving from `mActivity` to `activity` in the same way, so a lingering `context` reference here would probably no longer resolve. The fix is a straight rename to `this.activity` at each use, with no change in behaviour. I'm not adding a local alias or going through getContext(), because that would break the convention the other panels are settling on.

Behaviour stays as it is. A resourceId of zero or below still gives selectSticker a null URI, and the last argument is still 0.0f. reportStickerSelected is still called first with the parsed asset path. I still need to confirm that BaseStickerPanel really declares `activity` and assigns it before onViewCreated. I also need to check whether any other sticker panels still use `context`. A quick check is to open the panel and confirm the list fills in, and that tapping an emoji with no matching drawable still selects it with a null URI.